The game list screens still build against the old eastfirst helper classes: the base application, the base activity, the activity setup helper and the data cache. The shared code now lives in the selbevia code module. The second game list screen must run on those shared classes and still read the cached "GameDateList" that the first screen stores. Otherwise the desk apps screen shows nothing.

GameListActivity2 gets BaseApplication and BaseXINActivity from com.oa.eastfirst. In onCreate it calls ActivityInitHelper.init(this). In loadDeskApps it reads the cached list with DataCacheManager.getInstance(this).getObject("GameDateList"). The first game list activity is moving to the com.selbevia.code classes in the same step. After that move it writes its cache through CacheManager, so this screen has to read through CacheManager too. If it keeps using the old cache it probably finds nothing, and the adapter keeps no data.

The fix for this file is a change of imports and two call sites. StatusBarHelper.init(this) replaces the old init call. CacheManager.getInstance(this).getAsObject("GameDateList") replaces the old read, with the same key and the same cast. Entity and adapter classes stay in com.oa.eastfirst, as do GameDateList, GameAppAdapter and AppInstallChecker. The selection rule in loadDeskApps does not change: it uses the first matching group that has apps. GameListActivity and IntegralRuleActivity need the same swap, and the latter also moves its network check to NetworkUtil.

A test should start GameListActivity against the stub backend and wait until the cache holds "GameDateList". It should then open this activity with a TITLE extra and check four things: the title text, the app order with uninstalled apps first, the install or open button labels, and that the title_left button finishes the activity.